Resumed downloads can end up corrupted. If a partial file is already on disk and the server ignores the Range request and sends the whole file with a plain 200 response, the full body gets appended after the old bytes. The file grows too large and the recorded total is wrong. In that case the download should replace what is on disk. Two smaller problems should also be fixed. The HTTP connection is never released after a download. A task cancelled before it starts never tells its callback that it was cancelled, so callers are left waiting.

Right now doWork computes seek from the existing target file and sends a Range header of "bytes=seek-". It treats the content length as the remaining bytes and computes the total as seek plus contentLength. It always opens the FileOutputStream in append mode. All of that assumes the server honoured the Range header. If the server answers with HTTP_OK instead of a partial response, the body is the complete file. Appending it to the existing seek bytes gives a file that is too large, and insert() records an inflated total. My fix is to check the response code when seek is greater than 0. A 200 means seek gets reset to 0, so the total equals contentLength. The stream then opens in append mode only when seek is still positive, which truncates the file in the 200 case. I'm not deleting the file up front, because reusing the existing seek and append flag keeps the change small and covers both paths. I read the response code only inside the contentLength > 0 branch, since the else branch just records the size on disk.

The connection is declared inside the try today, so it can't be released in finally. I'll hoist it out to the method scope and call disconnect() after the streams are closed, guarded against null in case createGetConn throws.

In run(), a task with cancelDl already set skips doWork entirely, so workCall never hears about it. I'll call workCall.onCancel() in that case if a callback is set. Tests should cover three cases: a 200 reply on resume gives a file of exactly contentLength bytes, a 206 reply still appends, and a task cancelled before run fires onCancel exactly once.